Some callers write the amount and gram formatting helpers, and the transaction list filter, in receiver style (for example `amount.parseAmount()`), but these helpers exist only as plain functions. Both call styles should work and give identical results, so each caller compiles without needing rewriting.

Today `parseAmount`, `formatDecimalForGrams`, `formatDecimalAmount`, `formatAmountWithCommas`, `roundAndRemoveDecimalAmount` and `filterTransactionList` are top-level functions that take their subject as a parameter. Some call sites I am touching now use the plain form, such as `formatDecimalAmount(final)` and `parseAmount(amount)`. Other callers probably still use the receiver style and fail to resolve. I do not want to hunt down and rewrite every one of them. Instead I will add thin extension versions that delegate straight to the existing functions, so there is a single implementation and the two forms cannot drift.

One catch is the JVM signature. An extension `String.parseAmount()` compiles to the same static signature as `parseAmount(String)` in the same file, which causes a platform declaration clash. Each extension therefore needs its own distinct `@JvmName`. Kotlin callers are unaffected. A test should check that each extension returns exactly what its function form returns for the same input, including rounding in `formatDecimalAmount` and an empty `Content` list for `filterTransactionList`.